The fallback channel code "pxsj208" is written out as a literal in several places: event reporting, app startup, channel lookup and login. The API domain is also fixed in code. Building a package for another default channel or domain means editing source everywhere. These values should come from the build configuration instead.

In EventReporterImpl, when `getOpenInstallChannel()` returns null, the reporter puts the literal "pxsj208" into the request. The same literal is repeated in MainApplication, in SystemUtil's channel lookup and in several LoginHelper paths. One of those LoginHelper paths is the check that treats the fallback code as "no channel". That check only works while every copy stays identical. LoginHelper also hardcodes the API domain twice, and a comment says the two copies must match. I'm replacing each literal with `BuildConfig.DEFAULT_PACKAGE_NO` and `BuildConfig.API_DOMAIN`, which probably need to be declared as build config fields in the Gradle setup. That lets each flavor set them, which a Java constant class can't do. It also makes the equality check and the reported value share one source. The "efault" comparison in ExportFunc moves to `CommonConstants.default_channel` instead, since it isn't a per-build value.

In this file, the null check stays as it is, so an empty string still passes through unchanged. A test should check that the reporter sends the build's default when no channel is configured. It should also check that a package whose channel equals that default still defers to OpenInstall.